The prayer-time alert code has to call `.intValue()` on the seconds-till-athan and seconds-since-athan values it gets from `MCDate`. These are plain whole-second counts, so the date helpers should return primitive ints directly. That would remove boxing and a possible null unboxing at every call site.

Today `MCPrayerTime` calls `MCDate.dateNow().secondsTillAthan(this).intValue()` and, for the NORMAL alert-after-athan type, `secondsSinceAthan(this).intValue()`. The helpers hand back a boxed number that every caller has to unwrap. Both results are only used as ints: one in the whole-minute `% 60 == 0` check, the other stored in `secondsSinceAthan`. I am changing `MCDate` so both methods return `int`. Callers can then drop `.intValue()`, and the wrapper that could be null goes away.

I prefer this to keeping the boxed type and unwrapping more carefully. The value has no meaningful "absent" state here, and a primitive makes that plain. The `MCDate` method bodies need updating too. Any other callers that still call `.intValue()` or store the result in a wrapper will stop compiling and have to be fixed. A test should check that both methods return the same whole-second values as before. In particular, the `% 60` match must still fire when exactly a whole number of minutes remain, for example 600 seconds with a 10-minute setting.